Several hand-written data-binding classes, including the file picker's new-file bar binding, each repeat the same five do-nothing ViewDataBinding overrides, since their layouts bind no variables. The duplication is noise and has to be copied into every new static binding. These classes should share that empty behaviour once, while each still exposes its views as it does now.

FilePickerCreateFileBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, casts the name field and confirm button out of the bindings array, and clears the root's tag. Then it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each one does nothing or returns false. OptionBinding, OptionsBinding, ItemBinding, ErrorContainerBinding and OptionViewBinding carry the same block. The fix is a single abstract base class that holds these overrides and makes the super(component, root, 0) call. Each binding then only looks up its views. Because it is abstract, no one can create it directly.

The new-file bar binding's overrides were final. In the shared base they are not final, which the final class makes harmless. OptionViewBinding keeps its own bind method for the option, and the base does not affect it. Behaviour should not change: setVariable still returns false, hasPendingBindings still returns false, and the views are still set. A test should inflate the bar and check that fileNameInput and confirmButton are non-null and that setVariable returns false.